The LoginUsingPasswordAdapter, like several sibling GraphQL adapters in this package, is written against opaque names such as M5.a_2, Q5.f_2, M5.c_2.b, C2.r_2, B0 and K0. These give no hint of what they stand for, which makes the adapter hard to read, review and keep in line with the rest of the Apollo-based code. The wanted outcome is an adapter that uses the real Apollo adapter and JSON reader/writer API by its public names. Its behaviour must not change: the same response key, the same nested AuthTokenAdapter wrapping with false, and nullable handling on both the read and write paths.

Today LoginUsingPasswordAdapter implements M5.a_2 with methods y and u. Reading loops over reader.B0(RESPONSE_NAMES), and on index 0 it reads the nested object through M5.c_2.b(C2.r_2(AuthTokenAdapter, false)). Writing emits the "loginUsingPassword" key through writer.K0 and then uses the same chain. The comment in the file asks that both sides change together. My reading is that r_2 is ObjectAdapter, c_2.b is the nullable wrapper, B0 is selectName, K0 is name, and f_2, g_2 and j_2 are JsonReader, JsonWriter and CustomScalarAdapters. The sibling adapters being migrated the same way agree with that mapping.

For this file I import Adapter, CustomScalarAdapters, ObjectAdapter, nullable, JsonReader and JsonWriter under their real names. I rename the overrides to fromJson and toJson so they actually override Adapter's members. Some siblings, such as CartWrapperAdapter2 and CommonCmsAdapter, take a lighter route: they alias the imports back to r_2, a_2 and so on, and keep y and u as method names. I don't want that here. Under the real Adapter interface, y and u would not be valid overrides, so I will look at those files again later. The write path must keep the wrapping as ObjectAdapter(AuthTokenAdapter, false).nullable() so it matches the read path. The false flag has to stay as it is, since another adapter uses true on purpose.

The main edge case is a null loginUsingPassword. Before, it went through c_2.b; now nullable() has to read and write a JSON null in the same way. A test should round-trip LoginUsingPasswordData through toJson and fromJson, once with a token present and once with it null. It should also check that the key is "loginUsingPassword" and that an unknown field ends the loop.